The wakeup broadcast receiver builds the two onboarding-step notifications and opens the skin index using local variables named intent1, pi1 and pi2. These names say nothing about what each object is for. That makes it easy to mix up the PendingIntent that opens the guide with the one fired when the notification is dismissed. I'd like these locals renamed so each one states its role, while keeping exactly the same behaviour: the same request codes, flags, extras, notification IDs and actions. The goal is to make the receiver easier to read and maintain.

Today each of the two notification branches, the step-one one shown with ID 100203 and the step-two one shown with ID 100204, creates an Intent for GuidingForUserActivity called intent1. It puts "extra_entry" (15 or 16) on it and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in pi1 via PendingIntent.getActivity. It then builds pi2 via PendingIntent.getBroadcast around the NOTIFICATION_CANCEL action. pi1 is passed to setContentIntent and pi2 to setDeleteIntent. openSkinIndex also uses an intent1 for SkinIndexActivity with extra_entry 3 before calling startActivity.

Nothing is broken. The trouble is that the numbered names hide intent. A reader has to trace to the builder calls to learn that pi1 is the tap action and pi2 is the dismiss action. The "1" in intent1 suggests a second intent that does not exist as a named variable, since the cancel Intent is built inline.

My plan is a pure rename. In both notification branches, intent1 becomes guideIntent, which names the activity it targets. pi1 becomes contentIntent and pi2 becomes deleteIntent, matching the builder methods they feed. In openSkinIndex there is only one intent, so the plain name intent is enough. I considered pulling the duplicated notification-building block into a shared helper, because after the ticker the two branches differ only in the extra value and the notification ID. I'm holding off on that here. It would change structure rather than naming, and it is worth doing separately where it can be reviewed on its own.

Edge cases are about scope collisions. Each rename sits inside its own case block or method, so guideIntent, contentIntent and deleteIntent in the first branch cannot clash with the same names in the second. The case bodies are probably wrapped in their own braces or if-blocks, since the existing code already reused intent1 in both without conflict. In openSkinIndex, the name intent could only collide with a parameter or field of that name. The method takes only context, so that is fine. I also need to make sure no other reference to intent1, pi1 or pi2 remains in each scope, or compilation will fail.

Nothing outside these local scopes changes. The request code 0, the FLAG_UPDATE_CURRENT flags, the extras, the cancel action string and the notification IDs all stay exactly as they are. No other file needs touching, because these are locals.

Testing is mostly compilation plus a behavioural check. For each branch, a test should confirm that the posted notification's content intent still resolves to GuidingForUserActivity with extra_entry 15 or 16 and the NEW_TASK | CLEAR_TOP flags. It should also confirm that the delete intent is still a broadcast with the NOTIFICATION_CANCEL action, and that openSkinIndex still launches SkinIndexActivity with extra_entry 3.